When the login session has ended on the server, searching in the custom role search screen treats the server's refusal as if it were an empty result list. The user is never told why nothing shows up. The refusal message, such as "请先登录", should appear to the user instead of a silently cleared list.

Today SearchCustomActivity calls getApi().getAssistantRoleList inside a runCatching-style block. It passes whatever comes back to onSuccess, where an empty result clears the previous list. A response with a code other than 200 carries no list, so it probably ends up looking like "no matches." That hides the real cause. I want a refusal to take the failure path, which presumably already shows the message as a toast. Adding a code check inside onSuccess would duplicate that failure handling. So I'll use a check(it.code == 200) { it.msg } right after the call. That throws with the server's own message and reuses the existing error route. I still need to confirm that the failure handler toasts the exception message.

For the test, I'll extend CustomRoleActivityTest. After the existing empty search, I'll log out through getApi().loginOut and press Enter again. Then I'll assert that ShadowToast's latest text becomes "请先登录". That pins down that the refusal reaches the user as a message and is not read as a list.